The OkHttp configurator's logging interceptor cannot reach the configurator's log provider, because the provider is private to the configurator. Request logging should go through the same log provider the configurator was built with, so client log output stays in one place and stays consistent.

Today OkHttpConfigurator keeps logProvider private and builds its loggingInterceptor as a LoggingInterceptor that is handed `this`. The retryInterceptor and connectionHelper are built the same way. Since the interceptor only gets the configurator, it has no access to the provider it needs. I am replacing the interceptor with an OkHttpConfigurator2, again built from `this`, which reads `logProvider` off the configurator. So the property has to become a plain public val. A private getter would not work, and passing the provider into the constructor separately would break the pattern the other helpers already follow.

Because `loggingInterceptor` is an override, its declared type in HttpConfigurator probably has to change too. Otherwise OkHttpConfigurator2 has to be a subtype of whatever that declares, and I still need to check which. Callers that expect a LoggingInterceptor need checking as well. The name OkHttpConfigurator2 is unclear and may deserve a better one. A test should pin down that logging from the interceptor reaches the exact logProvider passed into the configurator.